Asking the SDK for the app's version number breaks when the version name isn't a plain decimal. Names like "1.2.3" or "1.2beta" should read as their leading major.minor value, so "1.2.3" gives 120. A missing version name should give 0, not an error.

At present GetAppVersionNum feeds the whole version name into Float.valueOf and scales it by 100. That works for "1.2" but throws NumberFormatException on "1.2.3" or "1.2beta". It also dereferences the name without a null check, even though GetAppVersionName probably can return null. The sdkCommand path "get_self_app_info"/"get_self_app_version_num" therefore fails for any app with a semantic-version name. I could catch the exception and return 0, but that throws away usable information. Instead I'll match the leading "^\d+(\.\d+)?" and parse only that, keeping the existing +0.001f rounding nudge so 1.2 still comes out as 120. If nothing matches, or the name is null or empty, the result stays 0.

In the device-calls test I'll set the package's versionName to "1.2.3". Then I'll assert that sdkCommand returns "120", which checks the version number end to end through the SDK command.